Several icon widgets (the vector icon widget, the generic icon widget, the data indicator and the indicator view) are about to be based on LightIconWidget. Today LightIconWidget keeps its main icon colour in a private field, so these subclasses cannot read or set the colour directly. Make that colour reachable from subclasses, under a name that fits icons that are not just on/off lights.

LightIconWidget holds a private activeColor. It is filled from "widgetpref_activecolor" when preferences load, set through setActiveColor, and used in the draw path when lightState is 1. inactiveColor is already protected, but activeColor is not. Since IconWidget, VectorIconWidget2, DataIndicatorWidget and IndicatorView are moving onto this class, they probably need to tint their drawable with the current colour. A private field would force them to go through a setter, or to keep a copy of their own that could drift out of sync. I make the field protected and rename it iconColor. For subclasses that simply colour an icon, "active" is misleading.

I keep the default ARGB value, the preference key "widgetpref_activecolor" and the public setActiveColor name, so stored layouts and existing callers behave the same. Only references inside this class change. intermediateColor stays private for now. The subclasses still need a look for any fields of their own that hide iconColor or inactiveColor. A test should check that setting "widgetpref_activecolor" or calling setActiveColor changes the colour used when lightState is 1, and that state 0 still uses inactiveColor.